The mail dialog tests and the mail exchange tests each set up their own local GreenMail server in the same way. Each has its own copy of a free-port helper, and each starts SMTP and POP3 on loopback and creates the seller's mailbox (vendedor@afv.test, user "vendedor", password "senha"). Keeping two copies in step is error-prone. If the mailbox credentials or server layout change in one place, the other test class silently drifts. I want both test classes to share one definition of how the test mail server and the seller's mailbox are set up, with no change to what the tests check.

Today the dialog test's setUp picks two ports with its own static freePort, which opens a ServerSocket on port 0 and returns the local port. It then builds a GreenMail with SMTP and POP3 setups on 127.0.0.1, starts it, and registers the seller user. The test that simulates an unreachable branch config also calls freePort twice to get ports nothing listens on. MailExchangeTest does exactly the same in its @Before, except that it keeps the GreenMailUser returned by setUser in its vendedor field.

I will make MailExchangeTest the owner. Its freePort becomes public. A public static startGreenMail(smtpPort, popPort) starts the server, registers the seller and returns the GreenMail. The dialog test drops its own freePort and its ServerSocket import, imports MailExchangeTest, and calls both helpers, including for the two dummy ports in the branch config. A separate utility class would be cleaner in theory. But the code already lives in MailExchangeTest, the two tests sit together, and moving it there keeps the change small.

The catch is that MailExchangeTest needs the user object, and the helper returns only the server. So after starting, it looks the user up with getUserManager().getUserByEmail("vendedor@afv.test"). That should return the same user that setUser created. freePort still has its usual race, where the port is released before GreenMail binds to it. That risk is unchanged. Nothing new needs testing. Both suites should simply pass as before, and the dialog test with the dead Filial config should still fall through to Matriz on the real ports. I should also check that teardown in both classes still stops the returned instance.